Push messages that arrive without an "id", with a non-numeric one, or without a title, description or popup text currently crash the notification service, so the user sees nothing at all. These messages should still produce a notification, with empty text for the missing fields. A tap should then open the app as it does for an item that cannot be found. Separately, every notification shares a single tap intent, so tapping an older notification of one type opens whatever item the latest message pointed to. Each notification type should open its own latest item.

Today onMessageReceived reads title, description, illustration and popup_text straight from the data map and parses "id" with Integer.parseInt. A missing id makes parseInt(null) throw NumberFormatException, and so does a non-numeric one. Any null text field then goes into Html.fromHtml for the content title, the content text and the ticker, which will probably fail too. In every case the service throws before a notification is posted. The tap intent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new message overwrites its extras ("from_notif" with type_notif, and item_id). Older notifications of other types end up pointing at the newest item.

For the id, I catch NumberFormatException around the parse and fall back to -237, which LoadingActivity already treats as a missing id. That gives the tap its existing missing-item handling, so no new sentinel is needed. A null check alone would not cover non-numeric ids, and the catch handles both cases. For the text fields, I wrap each one in Objects.toString(value, "") before Html.fromHtml. The notification stays valid with an empty title or ticker. I don't drop the message, because the description alone is still worth showing.

For the intent, I pass notificationId as the request code and keep FLAG_UPDATE_CURRENT. That id is per type, and the code below already cancels the earlier notification of that type before posting. Keying the PendingIntent the same way means a new message only replaces the extras for its own type. I don't use a unique code per message, because the notification it belongs to is cancelled and replaced anyway, and unique codes would just pile up PendingIntents. The other NotificationsService variant needs the same three fixes and should use its own notifCode. It also needs to handle a null illustration URL, which I should check there.

Tests should post a message carrying only type_notif and description. They should assert that the notification appears with that text and that its saved intent has item_id -237. Another test should post notifications of several types, then confirm that an earlier one, for example id 101, still carries its own type_notif in its content intent.